The AI dance creator's introduction guide is currently only a Compose function, so screens that work with fragment managers cannot show it as a dialog. The dance guide should be showable as a full-view dialog that wraps to its content height and closes when the user taps "I know". The "already shown" flag name should live with that dialog. The "I know" label should come from the app's own string resources.

Right now the file holds only the composable DanceIntroductionDialog with its onDismiss callback, plus helpers like TextItem. Its "I know" button reads the string from com.smb.ai.picture.core.R. Nothing wraps it as a fragment, so a caller holding a FragmentManager has no way to show it. The video creator's guide gets a thin BaseDialogFragment wrapper in the same effort, and I want the dance guide to follow that pattern: a class that overrides isFullView to true, renders the composable in initView with onDismiss calling dismiss(), and returns WRAP_CONTENT from getDialogMaxHeight. I'm also adding a companion with show(fragmentManager) and the stored-flag key "Dance_Introduction_Dialog", so callers don't hard-code the tag or the key.

The class shares the composable's name, DanceIntroductionDialog. Inside initView, the call with a named onDismiss argument should still resolve to the top-level function rather than the class constructor, but I need to confirm that it compiles. The switch to com.selrinor.aipicture.R requires i_know to exist in that module's resources, so I'll check that. Callers that read the shown flag should probably use the new key. A test should check that tapping "I know" dismisses the fragment and that show() adds it under the expected tag.